The settings screen hard-codes its shared-preferences file name as a string literal, while the wallpaper itself probably reads its settings through its own name constant. If the two ever differ, changes made in settings are silently ignored and the wallpaper only sees defaults. The settings activity should use the same single source for that name as the wallpaper, so both sides always agree. While touching this, the needless casts on the preference lookups should be cleaned up. The settings screen should look and behave exactly as before.

In onCreate, the activity calls setSharedPreferencesName with the literal "livewallpapertemplatesettings". The comment above that call already warns that anything reading these settings must open the same name, or it only sees defaults. The wallpaper side probably refers to LiveWallpaper.SHARED_PREFS_NAME. Keeping a second copy of the name as a literal means a rename on one side would quietly break the link between the two. Referencing the constant makes the wallpaper class the single owner of the name.

Before switching, I need to confirm that LiveWallpaper.SHARED_PREFS_NAME exists, is accessible from this activity, and currently holds the same value as the literal. If the value differs, users' existing saved choices would live in the old file. After the switch the settings screen would look reset, even though the wallpaper might start honoring settings it previously ignored. If the values match, there is no behavioral change at all. I'll also look for any other place that opens the preferences by literal, since the constant only helps if every reader and writer uses it.

The second cleanup is mechanical. findPreference already returns Preference, so casting its result to Preference does nothing. I'll drop the casts on the buygame, facebook, twitter and website lookups. The null-handling concern stays exactly as before: the comment notes that findPreference returns null when a key is missing from wallpaper_settings, and the code still calls setOnPreferenceClickListener directly. Those keys must stay in the XML. I'm not changing the click listeners, the intents they build, or the listener registration that is paired with onDestroy.

A useful test changes a preference through this activity, then reads it back from SharedPreferences opened with LiveWallpaper.SHARED_PREFS_NAME and checks that the value matches. That pins the contract the comment describes. A quick check that each of the four link preferences is found and has a click listener would catch a key drifting out of wallpaper_settings.